The start-flow test assumes the splash goes away by itself once 3.5 s have passed. The splash interstitial ad, which the manifest enables by default, now keeps the splash up until the ad is closed. The test should check that the splash is still showing after the wait, and that closing the ad is what brings up the main content.

Right now the test in StartFlowTest idles for 3500 ms and then asserts that isSplashShowing() is false and that the content and theme_host_tabs are visible. With the interstitial turned on by default in the manifest, the splash probably shows the ad when its timer runs out and stays up behind it. So the splash-gone assertion fails, or it only passes for the wrong reason. I could turn the ad off in the test config, but then the default path, which is what real users get, would go untested.

So I keep the same 3500 ms idle and then assert the splash is still showing. Next I take the next started activity, which should be the ad intent launched after the privacy-policy intent was already consumed. I build an AdActivity from that intent, set it up and destroy it so the ad counts as closed. After that the existing checks hold: the splash is gone and the content and tabs are visible. The test now pins down the order: the ad delays the content, and closing the ad is what releases it.